The PTZ panels no longer fit the shared PTZ view contract. The pop window decides how to hand out the presenter and how to notify the selected tab through a separate control-view interface, and each fragment follows its own lifecycle and rudder method names. The favourite-point entry in the PTZ control panel also sends the generic PTZ settings action, not the favourite-point one. All PTZ fragments should follow one presenter-typed contract, and the favourite entry should open the favourite-point flow.

Today PTZControlFragment implements the raw PtzView, overrides onExtraInit, and toggles the rudder through setRudderEnabled. CruiseHomeFragment, CollectionPointHomeFragment and PTZPresetFragment use the raw interface too. PTZPopWindow checks for PTZPopConstruct.IPTZControlView before calling setPresenter, then casts every fragment to that interface for onSelected. I want PtzView to carry the presenter type, so each fragment states it: PlayPresenter2 here, PlayPresenter3 or PtzPresenter in the others. The pop window then only has to test for PtzView<*>. Because of erasure it needs one unchecked cast when it passes in its PlayPresenter3, so I'll suppress that warning there rather than add a second interface. The onSelected cast stays unconditional, as it is today, so every tab fragment probably still has to implement PtzView. The overrides move to the contract's names (bindEvent, setPresenter, unInitView), and the rudder calls become setControlEnabled, both here and in the horizontal bottom control view.

The favourite entry currently posts PTZ_SETTING_ACTION with OPEN_FAVORITE_POINT set to true. It should post PTZ_FAVORITE_POINT_SAVE_ACTION with the same bundle. The deferred collection-home post must still come after it, and its comment, which talks about the setting event, needs rewording. windowInfo can still be null when a click arrives, so none of this may assume it is set. A test should check that the favourite click posts the favourite action with the flag, that the pop window gives the presenter to PtzView tabs and calls onSelected, and that disabling the panel dims the rudder to 0.3.